The Dagger component that injects MessageDetailsActivity imports AppComponent, AppManager, RepositoryManager and ImageLoader from short package names: component, data and imageloader. Those names do not match the jess.arms framework the app is built on. It also types the repository provider as the concrete RepositoryManager rather than the framework's repository-manager interface. The component should resolve these types against the framework packages so it compiles together with the other feature components being brought into line the same way.

Right now DaggerMessageDetailsComponent pulls AppComponent from component, AppManager and RepositoryManager from data, and ImageLoader from imageloader. Its repositoryProvider field is a Provider<RepositoryManager>, and the nested RepositoryProvider implements that type. Its get() returns whatever appComponent.repositoryManager() yields, after Preconditions.checkNotNull. Those packages don't line up with com.jess.arms, so the types probably fail to resolve, or resolve to the wrong classes.

I'll point the imports at com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader. The repository side then works against the IRepositoryManager interface. That means retyping both the field and the RepositoryProvider class, including its get() return type, because the value comes straight from appComponent.repositoryManager(). It is probably declared to return the interface, and keeping RepositoryManager there would leave a mismatch. I could add a concrete-class alias or a cast, but that just hides the mismatch, so I'm matching the interface directly.

The contract imports (CallbackView, MessageDetailView) and the dagger.internal ones stay as they are. The Splash, RecognitionEraser and PlpHistory components need the same edits, and LabelHelp also needs its unclear d_2/id.a_2 types replaced with Preconditions and Provider. I should check that MessageDetailsModel_Factory, and anything else taking repositoryProvider, accepts a Provider<IRepositoryManager>. Whether that holds still needs a look. The real test is a clean compile, plus a smoke check that MessageDetailsActivity gets its presenter injected without an NPE from the null checks.